Three hashing helpers in support13 assign their final value to a local variable named `out` and then return that variable straight away. The extra variable adds nothing and clutters code that already takes careful reading, since each method carries comments on operator precedence. Each method should return its expression directly. The computed values must not change.

Three methods end with the same two steps: compute a long into `out`, then return `out`. The first and third build the result as a mix shifted left by 32, xored with `h & 0xffffffffL`, using rotateLeft by 12 and by 20. The second xors `ga` with the int `q ^ (Integer.rotateLeft(p, 31) + w)`. I plan to return each expression in place, with the text of the expression unchanged. That way the precedence the comments describe still applies. Java's ^ binds looser than <<, & and -, so the first and third stay ((long)(mix) << 32) ^ (h & 0xffffffffL). In the second, the int mix is still sign-extended to long before it meets `ga`. Moving the expression into a return statement changes neither the type nor the evaluation order. I am not adding parentheses or rewording the comments, which still describe the expressions accurately.

No other code depends on `out` inside these method bodies, so nothing else needs to change. Tests should pin down bit-exact outputs for edge inputs. For the first and third methods, use h = -1 and check that the low word equals h and the high 32 bits are not all flipped. For the second, use a mix that comes out negative and check that its sign extension flips the upper 32 bits of the gcd. Record the outputs of the current code first, then compare against them afterwards.